The media session monitor publishes its state through two public fields, `state` and `stateFlow`, that refer to the same flow. Tests and `MainActivity` read and write it through `state`, so the same flow is reached under two names and it is unclear which one to use. Callers should all use `stateFlow`, which leaves a single obvious entry point for reading and setting the monitor's state.

Right now `MediaSessionMonitor` creates one `MutableStateFlow` seeded with `IdleState.INSTANCE`, stores it in `stateFlow`, and then assigns the same object to a second public field, `state`. `MainActivity` sets `monitor.state.value = NoMediaAccess` both when notification access is missing and in the `SecurityException` path. `MediaSessionMonitorTest` reads `monitor.state.getValue()` in `shown()` and in the access, disconnect and broadcast tests. Both names resolve to the same instance, so behaviour is the same either way. The cost is confusion about which field is the real one.

I am settling on `stateFlow` as the name callers use. I am renaming the other field to `stateFlowAlias` rather than deleting it, which keeps it available in case anything else still reads it; that is worth checking across the project. Every caller of `state` has to move over: the test helper and assertions, and both writes in `MainActivity`. The tests keep their current expectations, `NoAccessState` and `IdleState` via `assertSame` and `ActiveState` in `shown()`, now read through `stateFlow`. That also pins down that the field the activity writes is the one the tests observe.